The view models still reach the shared loading flag and the disposable container through Java-style accessor calls, get_loading() and getDisposeBag(), and still use getters like getId() on profile models. The base view model and the models now expose these as plain Kotlin properties, so the callers should use the property form. That keeps the code idiomatic and keeps it compiling against the updated base class.

Today MainViewModel sets the loading state with get_loading().value in loadBanner. In loadBanner, loadCountNotifications, the statistic update and checkPopup it registers subscriptions through getDisposeBag().add(...). These are getter-style calls left over from a Java-shaped base class. Once the shared base exposes `_loading` and `disposeBag` as properties, these calls are just noise, and probably don't resolve at all if the getters go away. Other view models already mix the two styles; LinkViewModel, for example, uses disposeBag directly but still calls get_loading(). I want every caller on the property form. I'm not keeping the old accessors as deprecated wrappers, because that would leave two ways to reach the same state.

In this file the change is mechanical. Each get_loading() becomes `_loading` and each getDisposeBag() becomes `disposeBag`. The API calls, schedulers and the empty-banner check stay as they are. The same sweep has to reach LoginViewModel, EditProfileViewModel, LinkViewModel and probably the remaining view models. Profile field access there moves to properties too, such as id, imageProfile, token, isPoll and permissionMenu, and the editProfile parameter is renamed to id. A test should confirm that loading flips true and then false on a non-empty banner response, and that subscriptions are still added to and cleared by the dispose bag.